The view-setup code in MessNotifyActivity, and in several other activities, puts an explicit cast on every findViewById result, such as (NumberPickerView), (Button), (RelativeLayout), (TextView), (HwSwitch) and (JallevioActionBar). The platform's findViewById is generic and already returns the type of the field it is assigned to, so these casts are redundant. Lint and the IDE flag them, and they clutter the init methods. Please drop the redundant casts across the view-lookup code so it reads cleanly and the warnings go away. Nothing the user sees should change.

In MessNotifyActivity, three methods look up views and cast each result by hand. initTimeDialog looks up the four NumberPickerView pickers and the cancel and ok Buttons inside the inflated timeDialogView. initActionBar looks up the JallevioActionBar. initViews looks up the RelativeLayouts, TextViews and HwSwitches. The line1, line2 and top_view lookups are already assigned without a cast. That suggests the other casts are habit left over from when findViewById returned a plain View, not something the code needs.

Both Activity.findViewById and View.findViewById are generic, declared as <T extends View> T. When the result goes straight into a typed field, the compiler infers T from the field's type, so the explicit cast adds nothing. The other choice would be to keep the casts and suppress the warning. That keeps the noise and hides the message without fixing anything, so I prefer to remove the casts. Switching to view binding is a larger change than this cleanup calls for. The same pattern appears in another MessNotifyActivity, in CategorySecondActivity and in LocationActivity, and I apply the same edit there so the project is consistent.

The edge case to watch is a call whose result is not assigned to a typed field, for example a call chained directly like findViewById(x).setOnClickListener. There the cast may matter, or inference may settle on View. In the methods I am editing, every lookup is a plain assignment to a field, so inference works. It also depends on the project compiling against API 26 or later, where the generic signature exists, which I believe it does but should confirm in the build config. Runtime behaviour does not change. Before, a wrong layout type failed at the explicit cast. Now the compiler puts in an equivalent checkcast at the assignment, so the same ClassCastException would still surface. The null check on mJallevioActionBar in initActionBar and the setupPicker calls stay exactly as they are.

No new tests are needed because behaviour does not change. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that the screens still open with every view wired up: the mess-notification switches, the time dialog's pickers and buttons, the category list and grid, and the location switches.